Several Robolectric test classes each carry their own private copies of the same scaffolding. One copy starts the local backend replacement and points the app's HTTP layer at it. Another polls for asynchronous results while pumping the main looper. A third finds and taps views by their text. As more tests need a live backend or screen interaction, these copies will drift and the boilerplate will keep growing. Each test should be able to get a running backend, wired up and torn down, plus the shared waiting and view helpers from one common place. The behaviour the tests check must not change.

Right now BackendTest owns its backend lifecycle. In its @Before method it calls BackendServer.start(), sets the OkHttp3Utils.BACKEND_PROPERTY system property to the server's baseUrl(), and calls PrefsStore.init with the Robolectric application. In its @After method it clears the property and stops the server. It also has a private static await(BooleanSupplier). That helper loops until the condition holds or 10_000 ms pass, idles the main looper on each turn and sleeps 10 ms between checks. DrugNoticeDrillDownTest has the same problem for UI work: it keeps package-private static tap, click and find helpers that walk the view tree by text.

None of this is specific to the class it lives in. Any other test that wants the backend has to copy the start, set-property, init and stop sequence in the right order, and the await loop too. One forgotten clearProperty would leak the backend URL into later tests in the same JVM. So I want the lifecycle in one reusable piece and the helpers in shared classes.

For the backend I'm going with a JUnit rule, TestBackend, rather than an abstract base test class. Robolectric tests already fix the runner and config through annotations, and a rule composes with whatever else a test class does. A base class would use up the single superclass slot. With a rule, BackendTest declares one @Rule field. Its route customisation goes through the rule's exposed server field, as in backend.server.route for "/app/all-search". The rule has to do everything the old setUp did, in the same order. It starts the server, sets the property before the test body runs and initialises PrefsStore, because the session and prefs code the tests touch probably depends on it. Afterwards it clears the property and stops the server. Teardown belongs in a finally, so a failing test still cleans up. That matches the plain @After, which JUnit would run anyway, but a hand-rolled rule must not lose that guarantee.

The await loop becomes a public static method on the rule class. It doesn't need a server instance, so a UI test that only needs to wait on the looper can call it without declaring the rule. I'll keep its semantics exactly as they are: the 10-second deadline, idling the main looper between checks, the 10 ms sleep, and turning an InterruptedException into an AssertionError. The tests only assert after await returns, so it returning silently on timeout stays as it is and the assertions that follow report the failure.

In the same spirit the view helpers from DrugNoticeDrillDownTest move to a Screens class in the cn.dorvebex.drug test package, and that test statically imports find and tap from it. The tap logic has to stay the same. It climbs from the matched TextView to the ListView's direct child, asks the list for its position, calls performItemClick and idles the main looper. find still matches only shown TextViews whose text equals the target. Other tests that used these helpers through the package-private statics on DrugNoticeDrillDownTest probably need their imports redirected, and that needs a look.

No new behaviour needs pinning here. The existing tests are the check. The banner callback receives err_code 0 with the seeded banners. The error envelope reaches onNoData with 40001 and its message. The submit task's logout path leaves UserSession logged out with no success JSON. All of them should pass unchanged on the rule, which shows that setup, routing, waiting and cleanup behave as before.